The server modules build their reply events with bare numbers for the message type and priority: 102 for ordinary responses, 105 for list and command-style replies, 201 for error replies, and 1 as the priority. Anyone reading or editing a handler has to remember what each number means, and it is easy to type the wrong one, for example a 102 where a 105 belongs. I want every handler in the UOM module, and the same pattern across the other modules, to state these codes by name. Clients must see exactly the same codes on the wire as today.

In the UOM module each client-called handler builds its reply in one of two ways. isCodeUnique and isNameUnique construct an EVEventImpl directly, swapping the request's destination and source and passing 105 and 1. The detail, search, delete, update, getUOM and conversion-check handlers go through EVEventUtil.createResponse with 102. The two cached-list handlers, getListUOM and getListUOMConv, use createResponse with 105. The getUOM path, when the request lacks a uomId, answers with a 201 event carrying a message. Apart from the 201, which carries an inline "sends error response event" comment, none of these numbers is explained at the call site, so their meaning lives only in the reader's head.

The need is readability and consistency, not a behaviour fix. The same literals are repeated in the Carrier, Address and SO modules and elsewhere, and the SO module already has a comment warning that 105 and 102 must be kept distinct. That warning shows how fragile the bare numbers are. I plan to introduce names for the four values: MSG_RESPONSE for 102, MSG_COMMAND for 105, MSG_EXCEPTION for 201, and NORMAL for the priority 1. They need to be reachable from every module that extends BaseModule. The base class, or a shared constants type the modules already see, is probably the least intrusive home, but I still need to check where similar constants already live so I don't duplicate an existing definition.

I will not change any handler's choice of code while doing this. It is tempting to make isCodeUnique and isNameUnique use createResponse with a "response" type, since they are plain queries, but they currently send 105. Clients may depend on that type when dispatching the reply, so they get MSG_COMMAND and keep direct construction. Likewise the getUOM error path stays a plain 201 event with a message rather than becoming an exception event like getUOMDetails. Its comment points out that difference, and unifying the two is a separate decision. This change is purely a rename of literals.

The main risk is a mismatch between a name and its number. Each constant must hold exactly the value it replaces. 105 must become MSG_COMMAND and never MSG_RESPONSE, and the trailing 1 in the EVEventImpl constructors must become NORMAL, not some other priority. I also need to make sure no module defines a local field with one of these names that would shadow the shared one, and that static imports don't collide. Where a line break splits the constructor arguments, as in the Address module, I just keep the formatting sensible.

Beyond the UOM module, the same substitution applies to CarrierModule, AddressModule, SOModule and the remaining modules that still pass these literals. I'll search the server code for createResponse calls and EVEventImpl constructions with numeric type codes. That way nothing is left half-converted, and a later reader doesn't have to guess whether a stray 102 is intentional. Comments that mention the numbers, such as the SO note about 105 versus 102 and the UOM note about "a plain 201 response", can stay accurate as they are, though they could also refer to the names.

For testing, the valuable check is that observable codes are unchanged. A test should assert that the constants equal 102, 105, 201 and 1. Per handler, it should check that isCodeUnique and isNameUnique reply with type 105 and priority 1, that the list handlers reply with 105, and that getUOM without a uomId returns 201 with its message. The detail, search, delete, update, getUOM and conversion-check handlers should be checked for 102. Existing integration tests that exercise these handlers should pass without modification.